In the factory method that picks a via-to processor for a schema name, the local variable holding the result is called IXmlProcessor. That reads like an interface type rather than a variable. It also names the wrong interface, because the method deals in IViaToProcessor. It breaks the naming used elsewhere, where parameters start with p and locals with l. Anyone reading or reviewing the method is misled. I want this variable renamed to match the local-variable convention and the type it holds. The method must behave exactly as it does now.

getViaProcessor takes pSchemaName and declares one local, initialised to null. It then runs a long if/else-if chain of equalsIgnoreCase comparisons against fixed schema names such as generalInvoiceRequest_430, ekarus_x240 and hospitalCreditRequest_410. Each branch assigns one of the static processor fields to that local. A final else assigns noOpViaProcessor, and the local is returned. The comments already in the method state the rules. Matching ignores case. A null name throws NullPointerException at the first comparison. Unknown names get the no-op processor. Each name appears once, so branch order does not matter.

The problem is only the local's name, IXmlProcessor. The leading capital I followed by a noun is how this codebase names interfaces; IViaToProcessor and ISchemaParser follow that pattern. So a reader scanning the chain sees what looks like a type being assigned to. On top of that, the name points at XML processing, while the declared type is IViaToProcessor. The neighbouring code probably follows a clear convention: parameters take a p prefix like pSchemaName, and locals take an l prefix like lArgs and lClasses. The same cleanup is happening in sibling classes. There, forStringMethod becomes lParseMethod, and a bare ParserFactoryClass parameter becomes pParserFactoryClass. This method should line up with that.

I will rename the variable to lViaToProcessor throughout the method. That covers the declaration, every branch assignment including the fallback, and the return. Because the name is local to the method, nothing outside it can refer to it, so no callers or other files need to follow.

I considered a bigger tidy-up while I am in here. One option is to replace the chain with a map keyed on a lower-cased name, or to return directly from each branch and drop the variable. Both would change the shape of the method. A map would also change how null is handled unless I take care, and the existing comments describe that null behaviour explicitly. Here I only want a rename that a reviewer can check at a glance, so I leave the structure, the comments and the fallback alone. A structural refactor can be a separate change.

On edge cases, none of the logic moves. The equalsIgnoreCase calls stay the same, and the null name still fails on the first comparison. The no-op default stays, and so does the set of recognised names. One thing I probably want to confirm is whether the project has a type actually named IXmlProcessor visible in this class. If it does, the old variable name would obscure it inside the method, and the rename is worthwhile on that ground too. After the change, a quick search for IXmlProcessor in this file should find nothing left over.

For tests, the value of a test here is to show the rename is behaviour-neutral. A table of every recognised schema name should map to the matching static processor instance. The same names in a different case, for example upper case, should give the same instance. An unrecognised name should return noOpViaProcessor and never null. A null name should still raise NullPointerException. If such a test exists, it should pass unchanged. If it does not, this is a cheap point to add one before later, larger changes to this factory.